The static accessors on `ImageConfig` and `Build` inside the print-layout helper carry a bare "2" suffix, for example `getPath2` and `getPaperHeight2`. They sit right beside ordinary instance getters like `getPath`, and the suffix makes them look like a second version of those getters. It does not say how they differ: for one thing, the static path accessor returns the raw field, which may be null, while `getPath` returns an empty string instead. Please give these helpers names that read clearly as "the raw value of this field for the given object". Layout, rotation and PDF output must behave exactly as they do now.

Today the nested `ImageConfig` and `Build` classes each expose a parallel set of public static methods that take the object and return or set its raw field: `getNumber2`, `getPath2`, `setCompleteNumber2`, `getPaperHeight2`, `getPaperWidth2`, `setPaperHeight2`, `setPaperWidth2`, `getPadding2`, `getPhoneHeight2` and `getPhoneWidth2`. The layout code uses them everywhere. That includes the orientation check that counts cells before and after turning the paper, the two page-filling loops, the filtering of configs with a positive number and a non-empty path, and the PDF page-size setup.

The trouble is purely naming. A "2" suffix next to `getPath()` suggests a newer or alternative getter, and nothing in the name signals the one real difference: `getPath2` hands back null where `getPath` returns "". Anyone reading `fillPageTwo` has to jump to the definition to learn which semantics apply. The javadoc on the static accessors already has to explain this. I want names that read as "value of this field of that object", so I'm renaming them to noun-style forms: `pathOf`, `numberOf`, `paperHeightOf`, `paddingOf` and so on. The setters become `setCompleteNumberOf`, `setPaperWidthOf` and `setPaperHeightOf`. The javadoc sentence is updated to refer to `pathOf`.

The code itself suggests an alternative: drop the statics and call the instance getters (`getPath`, `getPaperWidth`, `getPhoneWidth`, …) directly. I'm not doing that here. `getPath` substitutes an empty string for null, so the value passed to `decodeBuildBitmap` and logged in `fillPageTwo` would change. The `TextUtils.isEmpty` filter would tolerate it, but the decode path might not. For `Build`, I haven't confirmed that every instance getter simply returns its field. Keeping the statics and only renaming them guarantees the behaviour is identical, which is the whole point of this change.

Because nothing but identifiers changes, the arithmetic stays exactly as it is. The rows/columns computation still uses integer division. The swap still happens only when the rotated count is strictly greater. The cell loops in `fillPageTwo` keep their `+ 2` overshoot tolerance, and the single-image loop keeps none. The centring offsets x and y still come from the remainder halved. The stop condition in the PDF loop still ends after one page when a cell cannot fit within paper size plus 2. I'll keep argument order intact, especially in the rotation swap, where the temporary holds the width before width takes height and height takes the temporary.

The methods are public, so other code could reference the old names. Every call site I'm touching is in this file, but I still need to search the project for any remaining `*2(` callers, reflection or ProGuard rules referencing these names before I'm confident the rename is complete. Each old name has to disappear consistently. A missed one is a compile error rather than a silent behaviour change, which makes this fairly low risk.

For tests, compiling is the main check. Beyond that, a small unit test should pin the semantics the new names are meant to convey: `pathOf` returns null for a config with no path while `getPath` returns "", and `setCompleteNumberOf` writes the field. A layout test should confirm that, with the defaults the comments describe on A4, the portrait count is 7 by 7 and the rotated count is 10 by 5. The swap must occur so that `paperWidthOf` and `paperHeightOf` come out exchanged, and the resulting PDF page size should match.